On a fresh install the info notification setting is never saved, so it counts as on where it is read. When a user turns it off for the first time, the change is ignored and never tracked. The early-return check should treat an unset preference the same way the setting is read elsewhere, so that real first-time changes are saved and counted.

Right now the method posts or cancels the notification and then reads InfoNotification with a default of false. If the stored value equals `enabled`, it returns before the putBoolean call and before anything that follows, which is probably the tracker call the comment mentions. With nothing stored, that read gives false. So a user whose setting is effectively on, who disables it for the first time, matches the false default. The method returns early, the value is never written and the change is not tracked. Enabling from the unset state, which is really no change, gets written and counted instead.

The fix is to make the fallback here true, to match where the setting is read. I should still look at that reader to confirm it uses true. Storing a default at install would also work, but it adds state for little gain. Repeated calls with the same value should still return early. A test should start with the preference unset, call with false, and expect one write and one count. It should then call with true on the unset preference and expect no count.